The tracking-code row passes `fontSize` and `color` to the shared label components. Those components now take the maximum size and text colour under different parameter names, so the row no longer compiles. It should build again and look exactly the same.

Today `TrackingCode` draws a muted caption with `labelW600MelnoTia` and the code itself with `labelW700MelnoTia` inside a `basicMarquee`. Each call passes `fontSize` together with `minFontSize`, which suggests the text shrinks between a ceiling and a floor. Calling the ceiling plain `fontSize` hides that, and `color` sits oddly next to it. The label components probably now expose `maxFontSize` and `colorText`, and the button and alignment parameters look renamed in the same way across the project. So this file only needs its named arguments switched over. I could keep deprecated aliases in the components instead, but then there would be two spellings of the same argument, so I am updating the call sites.

The values must not change: 12sp down to 10sp for the caption and 16sp down to 12sp for the code. The line heights of 16sp and 28sp, the `grayText` and `textPrimary` colours, the 4dp spacer and the marquee modifier also stay as they are. A screenshot test should confirm that the caption and code keep their size and colour. It should also confirm that a long code still scrolls sideways rather than being cut off. Other callers elsewhere in the project that still use the old names still need a look.